Network callbacks in the app's screens and helpers implement a ResponseListener interface that is imported from several different packages. Everything should implement the single listener in com.telbezo.net.callback, with its own success and error method names, so that all request code shares one callback contract.

Today TelbeZoBiActivity imports ResponseListener from com.common.framework.core.listener and overrides onResponse and onError. Other classes pull an interface of the same name from com.client.sdk.core.listener, com.app.net.core.listener or com.app.core.data.callback. That probably leaves several parallel contracts for one purpose. The target is com.telbezo.net.callback.ResponseListener, whose callbacks are named onResult and onMessage. They take the same parameters, so each implementer needs the new import and the two renamed overrides, and AccessLogUploader also moves its PrefsStore import to os.imlianlian.telbezo.storage. The bodies stay as they are: success still builds a Message for the handler, and errors still arrive as what 100000 with the request code in arg1.

A compat adapter would keep the old names alive, but it would keep the split in place, so I'd rather move every implementer now. The @Override annotations make the compiler flag any class I miss. Anything that calls these callbacks, most likely the operation classes such as MainPageOperation, still needs a check that it calls onResult and onMessage. A test should confirm that an error still reaches the handler as what 100000 with the request code in arg1.